Saving a slot has no direct way to be sent: other slot requests such as reads, deletes and conflict resolution go out the same way a queued request does, but a save request cannot. Saves should follow that same path and hand back their write result, so that all slot operations behave consistently.

Today SaveSlotRequest builds its WriteBlobResult from a response status and a conflict lookup, but offers no entry point of its own. The manager's saveSlot2 and the new SaveSlotBlock helper both expect to call request.send(). The shared sendSlotRequest helper already covers the WRITE, DELETE, READ and resolution kinds. It runs the request through EntryResult with the matching callback and returns whatever that callback received. So the simplest fix is a suspend send() that delegates to it with RequestKind.WRITE, rather than a second, save-only sending path.

The field names are the tricky part. tag holds the slot id, slotName holds the slot's content, and slotId holds the request's uuid. They must land in sendSlotRequest's slotId, content and requestUuid positions respectively. I'll note this in the doc comment. The StatusResult has to be cast to WriteBlobResult, which relies on the SaveOutcome callback delivering that type. If the callback never fires, the helper's non-null assertion fails. forceWrite is not passed into this helper, and that still needs a look. A test should confirm that the three values reach the right positions and that send() returns the result the save callback received.